Activities read the logged-in member in different ways: some go through userSession.getLoginInfo, others through userSession.getUserInfo, UserManager.getUserInfo or cacheManager.getUser. The invite record page should read stored login details from the same shared cached source as the other pages, so member lookups stay consistent.

In the invite record activity, initData fetches the LoginResponse through userSession.getLoginInfo(activity). It checks that response for null and then reads the member. The paging request later calls userSession.getLoginInfo again to get the memberId, and that path has no null checks. The neighbouring withdraw, QR code, answer and message pages are moving to cacheManager.getLoginResponse, so this page should use it too. Otherwise two lookups could answer differently about who is logged in. I am keeping each call where it already is and keeping the existing null handling. I am not making the paging path safer here, because that would change behaviour and is outside this task.

I still need to confirm that cacheManager is available in ZSLBaseActivity and that getLoginResponse returns LoginResponse for an Activity argument. A test should check two things: with stored login data, the request sends the member's memberId; with no stored login, initData skips the member block.